The fuel station interactor imports RxJava types under unrelated aliases. SingleSubscribeOn is imported as getEmailType, SingleObserveOn as getResult, ObservableFilter as registerDevice, Predicate as getCachedJWT, and Function as logMicroSiteTrackingEvent. As a result, the store lookup and site list pipelines read like calls to email, device-registration, JWT and tracking helpers when they are really scheduling, filtering and mapping. This is misleading to anyone maintaining or reviewing the code. The same aliases appear in sibling files. The types should be referred to by their real names, with behaviour unchanged.

Today BaseFuelStationInteractor builds two reactive pipelines by hand. In the first, it takes the nearest-store Single from the store repository and wraps it in a subscribe-on for the io scheduler and an observe-on for the ui scheduler. In the second, it turns the fuel price list into an Observable. It filters that with the availability predicate, filters again for sites whose additionalData is non-empty, maps each site to a SiteResourceItem, and filters out items whose price does not parse as a double. It then collects, sorts and schedules the result. All of that is correct, but every RxJava type in it appears under an alias that names something else entirely. A reader sees getEmailType(storeLookup, ioScheduler) or registerDevice(sites, availability) and has to go back to the import block to learn these are SingleSubscribeOn and ObservableFilter.

The cause is just the import aliases. Each alias points at a real RxJava class, so the fix is to import SingleObserveOn, SingleSubscribeOn, Function, Predicate and ObservableFilter under their own names. Every use site then refers to them directly. That covers the constructor calls and the SAM-constructor lambdas for hasAdditionalData, toSiteItem and pricedItems. It also covers the return type of availablePredicate and its final return expression.

I could keep the aliases and rename them to something descriptive, or add comments at each call. Both leave an extra layer of indirection, though, and the code already uses unaliased names such as SingleMap, ObservableMap and ObservableToListSingle right beside them. Using the real class names makes the whole file consistent with that style. It also means the calls read the way the RxJava documentation does.

The main thing to watch is name clashes once the aliases go. Function and Predicate are common names. Kotlin's own function types are spelled differently and do not collide, but I should check that nothing else in this file imports a different Predicate or Function. java.util.function.Predicate is one possibility, and so is a Kotlin typealias. I also need to confirm the SAM-constructor syntax still resolves to the io.reactivex interfaces. The scheduling order in the site list pipeline stays as it is: observe on MainThreadScheduler, then subscribe on Schedulers.io(). I am not touching behaviour, only names. The requireNonNull checks, the capacity hint and the comparator all stay as they are.

The same aliases exist elsewhere, so the cleanup should cover those files too. ImageBannerLayout uses getEmailType and getResult for its banner Single. StartChallengeResponseMapper implements logMicroSiteTrackingEvent, which is really Function. DeviceCpuSubject extends a Subject imported as AddFuelCardResponse. Renaming them together avoids a half-converted codebase. It also lets me grep afterwards for any leftover use of these alias names as types.

Since this is purely a naming change, the test goal is to pin down that the pipelines behave as before. For the store lookup, a test should check that the store is still assigned and notified with schedulers stubbed to trampoline. For the site list, given a list of SiteResources, the test should check three things. Unavailable sites are dropped. Sites with null or empty additionalData are dropped. Items with a non-numeric price are dropped. Finally, notifySitesLoaded should receive the remaining items in compareSites order, and notifySitesError should be called on failure. A successful compile across the touched files is the other check, because a missed alias would fail to resolve.